Log calls throughout the SDK pass bare numbers like 20, 30 and 40 as the severity level. A reader can't tell at a glance which level each number means, and a typo such as 25 would compile without complaint. Every call site should state its severity by name (info, warning, error), with logging output unchanged, so intent is clear and future edits are less error-prone.

Right now every `Logger.log(TAG, level, message)` call passes the level as a literal integer. In this provider, "already started" goes out at 30, the start and stop messages (including the receiver's Start) at 20, and the unexpected-intent branch at 40. A comment in that branch even says "logged at level 40", so the numeric scheme leaks into prose. The same literals appear in the location provider, activity provider, known-location processor and `Item`. I'll replace each literal with the matching named level on `Logger`: 20 becomes INFO, 30 becomes WARNING, 40 becomes ERROR. I still need to look at `Logger` to confirm those names exist and hold exactly those values. If they don't, I have to add them there first.

The mapping has to be one-to-one, or filtering thresholds would quietly change which messages appear. That is why I'm not taking the chance to re-grade any messages here. The work is a repository-wide sweep, including files beyond these, so a search for remaining numeric arguments to `Logger.log` should come back empty afterwards. A test can check that each constant equals its old number and that a sample call still emits at the same level.